The resource helper class keeps the app's package name in a private static field whose name is misspelled as "pacakgeName". The typo makes the class harder to read and to search, and invites copy-paste mistakes. The field should be spelled correctly. Resource lookup by name must behave exactly as it does today.

XResource stores the activity and its package name in two static fields, both set in init. Every lookup helper passes the package name to getIdentifier: getIdByName, getLayoutByName, getResourceID and getStringByName. The field is private, so the misspelled name "pacakgeName" is only used inside this class. Renaming it to packageName means updating the declaration, the assignment in init, and the four lookups. No caller outside the class can depend on a private field, so nothing elsewhere needs to follow. Changing this field changes no behaviour. It is still null until init runs, and the existing notes hold: getIdentifier returns 0 for an unknown name, and getStringByName then throws Resources.NotFoundException.

I'm also tidying the welcome activity, which calls XResource.init. Its flag check uses the raw constant 0x00400000, and I'm replacing it with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT so the English comment can say what it means. A test only needs to confirm that the code still compiles and that an existing layout, id or string still resolves to a non-zero ID after init.